This playlist manager no longer builds against the shared Playlist class. It still uses old names for the playlist's id, title and metadata fields, for reading a loaded file, and for adding tracks during expansion. The sibling managers are being brought in line with the same Playlist API. Until this one matches, the app cannot compile, and the new test that drives all eleven managers with the screens' intents cannot run. Loading and expanding should behave exactly as before. The PLAYLIST_ID the service broadcasts and the metadata carried onto an expanded playlist must come from the current fields.

The manager talks to Playlist in two places. When loading, it checks the file's age against maxAgeMilliSeconds. If the limit is positive and the age is negative or exceeds it, the status becomes STALE. Otherwise it calls toPlaylist on the loader and marks the status FRESH. When expanding, it takes the current playlist and reads its playlistId and playlistName to construct a Playlist.PlaylistExpander. It copies boardId, boardName, sourcePath and sourceFlag into the expander's sourceId, sourceName, sourcePath and sourceFlag. It then calls addTracks with the four resource arrays and builds the result. It also uses playlistId in the cancel-path broadcastError and in the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast.

The other managers now use Playlist's id and title fields, a read method on the loaded file, and a PlaylistExpander built from id and title. This one still uses the old names, so it no longer fits that API. The fix is to rename at each call site. The loader's toPlaylist becomes read(this). Every playlistId becomes id, and playlistName becomes title. addTracks becomes expand, with the same four arrays in the same order, still followed by build().

The metadata copy is the one spot that needs thought rather than a mechanical rename. The expander's fields are now description, author, link and category, and the playlist exposes fields with the same names. I will copy each one straight across. I considered keeping a board/source-style mapping, but I will use the same-name copy because the names line up one to one. I should still check Playlist itself to confirm these four fields mean what their names suggest on both sides. A wrong pairing would compile and silently mix up metadata in the expanded playlist, and a saved playlist would then carry it forward.

Everything around these calls keeps its current logic. The age rule stays as written, including treating a negative age as stale. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error carrying the original playlist's id. The four resource ids are still read with a default of 0, and per the existing comment getStringArray throws NotFoundException for that default. SAVE_AFTER_EXPANDING is still honoured only when a filename is given. The null checks on resources and on the expander stay in place. I should also look at the loading code elsewhere in this file, since it likely checks loader state through names the other managers have dropped; another manager now uses isCancelled and hasFailed.

The new PlaylistManagerTest runs each manager through Robolectric, and it should pin down a few things for this one. An expand intent on a loaded playlist should produce a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID equals the original playlist's id. The expanded playlist, now held as currentPlaylist, should carry the original's title, description, author, link and category. A cancel before expansion should give CANCELLED_EXPANDING and an error broadcast carrying that id. A file past its age limit should come back STALE, and a fresh one should come back FRESH with the playlist that read returns.